The two `execute` methods in `JSONExecutor` each declare a `JSONObject` local up front. They assign it from the response body and then return it. The extra variable and blank lines add noise without adding meaning. I want both methods tidied so the parsed object is produced and returned directly, with exactly the same behaviour for callers.

Both `execute(HttpUriRequest)` and `execute(HttpPost)` run the request through `mHttpClient` and check the status code. They then read the entity stream into a string with `HttpUtils.inputStreamToString` and parse it with `new JSONObject(isString)`. The result goes into a `jsonObject` local that is declared at the top and used only once, on the final line. Declaring it far from its single use makes the methods read as if the value were built up in stages, which it isn't. Returning the constructor call directly states the intent plainly.

This is a readability change only. Parsing, the status-code handling and the exceptions that propagate stay the same. That includes the existing comment's point that a body that isn't a single JSON object throws during parsing; I'm not changing that here. Because behaviour is identical, existing tests that cover both overloads should pass unmodified. A test worth having checks that a valid object body comes back as an equivalent `JSONObject` from each overload.